The fingerprint prompt's state listener implements a project-local StateListener interface with an onStateChanged method, so it cannot be registered as an observer on LiveData. Other callbacks are being moved to the standard AndroidX interfaces. This one should plug into lifecycle-aware state updates the same way.

FingerprintStateListener implements StateListener and overrides onStateChanged(Object). It holds the FingerprintPromptFragment as controller. On each call it casts the item to Integer, so a null or non-Integer state throws, then updates the icon and help text colour and schedules the reset. That in-house interface has the same shape as androidx.lifecycle.Observer, whose only method is onChanged. Switching the class to implement Observer and renaming the override lets the fragment hand it straight to a LiveData without wrapping it in an adapter. The related handlers across the codebase are moving to Observer and ActivityResultCallback for the same reason.

I use the raw Observer type so the Object parameter and the Integer cast stay exactly as they are. The body does not change, so a null still throws as the existing comment says. Wherever the listener is registered, or wherever onStateChanged is called directly, probably still needs a look. If StateListener has no other users, it may be left with none. A test should push Integer states through onChanged and check the icon and help text colour updates, and confirm that a null state still throws.